The change-password screen has a field for repeating the new password, but nothing checks it. A mistyped new password is sent anyway, and the user is then signed out with a password they don't know. Pressing reset should show "两次输入的新密码不一致" and send nothing unless both new-password entries match.

When reset is clicked, ResetPwdActivity parses the stored "LOGIN" UserInfo. It then passes the trimmed old and new passwords to the presenter and never reads editAgainPwd. I'll compare the trimmed editNewpwd and editAgainPwd text in the click handler, and on a mismatch show error_password_not_same and break out. The presenter only receives the old and new passwords, and the repeat field belongs to this screen, so the check belongs in the activity rather than being threaded through the contract. I need to confirm the string resource exists and carries the expected text.

Trimming both sides matches how the other inputs are treated. So "abc123 " and "abc123" count as equal, and two empty fields pass on to the existing empty-password message. Because the new check runs before the other validations, a short new password with a different repeat now reports the mismatch first. The existing AccountTest must therefore fill edit_again_pwd before it expects the length error. The test should also pin the mismatch toast, then fix the repeat and still reach "原密码错误".